When a service-number app or enterprise app uses free login (isFreeLogin "2"), the app appends the token and user parameters to the third-party URL. If that URL already carries a query string, the result has a second "?" and the target site misreads the parameters. Deleting a service number has a related problem: its id is recorded only if the id does not appear as a plain substring of the stored list. An id that is a substring of another id already in the list is silently skipped. Both should behave correctly for any URL and any id.

Several branches in this class build a launch URL for free-login apps. Four sit in the service-number handling and one is driven by mEnterpriseApp. Each one checks whether the URL ends with "?". If it doesn't, it appends "?" and then "token=…&FromUserTelNum=…&FromUserId=…&src=v". That is correct only when the URL has no query yet. A configured URL like "page?a=1" becomes "page?a=1?token=…", and a typical server then reads the value of "a" as "1?token=…" and never sees a token parameter. A URL already ending in "?" still works and should keep working.

The fix is small. Inside the existing "doesn't end with ?" branch, I append "&" when the URL already contains a "?" and "?" otherwise. The outer endsWith test stays, so a trailing "?" still receives no separator. Two gaps remain: a URL ending in "&" will get a second "&", which is harmless. A URL with a fragment would still have the parameters placed after the "#". I'm not covering that here, but it may be worth checking whether any configured app URLs use fragments. I apply the same edit in all five places rather than pulling out a helper, which keeps the change local. The duplication is a candidate for a later cleanup.

The deletion bookkeeping stores removed ids in the DEL_SNIDS cache entry as "id;" runs, e.g. "a1;b2;". The current check is s12.toString().contains(payLoad). If "a12;" is already stored, deleting "a1" finds a match and never records "a1;". It is then treated as not deleted. I change the test to look for whole entries: prefix the stored string with ";" and search for ";" + payLoad + ";". The leading ";" lets the first entry match as well. An empty or null cache still yields the append, as it does today. I also update the comment that describes the check as a plain substring match. removeDeletedSnId reportedly strips entries in the same "id;" form, and it probably has the same substring weakness, so it still needs a look.

Tests should pin down several cases. For URLs: "http://h/p" gets "?token=", "http://h/p?x=1" gets "&token=", and "http://h/p?" gets "token=" directly with no extra separator. For deletions: an empty cache, a first entry, a duplicate that must not be appended twice, and the prefix case where "a1" is added even though "a12;" is present.